The widget preview code and several other Compose screens call helpers through classes whose names say nothing about what they do. There is Objects2 for modifier materialization and equality, ComposeUtils2 for setting layout-node properties, and ListUtils2 for clamping an integer to a range. rememberWidgetShape is also declared to return Handler2, though it returns a clip shape. This makes the node-building code hard to read and review.

Every caller should refer to helpers and types whose names match their purpose. Rendering, layout and clamping behaviour must stay exactly as it is today.

In WidgetPreviewUtils, each preview composable builds its layout nodes the same way. It materializes a modifier with Objects2.materialize, opens a reusable node, and creates the node while inserting or reuses it otherwise. It then sets the measure policy, local map, key hash and modifier through ComposeUtils2.set, with ComposeUtils2.markUpdated or StringUtils.setCompositeKey in between. The grid preview clamps rowCount with ListUtils2.coerceIn(rowCount, 1, 5), so the row loop always runs at least once. rememberWidgetShape remembers either a ClipPath built from the mask path or a null marker, returns EmptyShape when the stored value is null, and declares the result as Handler2.

Nothing here is functionally wrong. The problem is that the names give no help. A reader of the node setup has to open ComposeUtils2 to learn that it applies node properties. "Objects2" hides that it holds Compose modifier materialization and an equality check. A range clamp sits in a class named as a list utility. A caller of rememberWidgetShape sees a "Handler" and cannot tell it is a shape. The same helpers are used across many files: WidgetPickerItemContent, ComposableLambda, AnimatedSwipeContent, the dock row content, and probably more. So every reader pays this cost again.

I'll give the classes names that describe their role. Objects2 becomes IntrinsicsHelpers, ComposeUtils2 becomes ComposeNodeUpdater, the clamp moves to RangesKt.coerceIn, and the shape type becomes WidgetShape. I considered keeping the old classes as thin forwarders, but that leaves two names for one thing and invites new code to use the vague one. Wrapping calls in local helpers inside each file would also hide the confusion instead of fixing it. A full rename across every caller is more churn, but it ends with one clear name for each helper.

I only change class names, not method names. Other files call setNode, endNode, updateKeyHash and materializeModifier on the same helper, while this file calls set, markUpdated and materialize. Each call site keeps its method, and I need to check that every one of those methods exists on the renamed class with the same signature. The order of node property calls must not change, because each composable sets the measure policy, local map, key hash and modifier in a fixed sequence. For the return type of rememberWidgetShape, the (ClipPath) cast result is assigned to WidgetShape, and EmptyShape.INSTANCE is returned too. Both ClipPath and EmptyShape must be assignable to WidgetShape for this to compile. Every caller that currently stores the result as Handler2 also needs updating, and I still need to locate those callers.

The clamp needs care. Whatever RangesKt.coerceIn resolves to must keep the same inclusive bounds and argument order as the current ListUtils2.coerceIn(rowCount, 1, 5). The comment says 0 gives 1 and 7 gives 5, and the loop depends on rowsShown being at least 1.

For tests, the whole project has to compile with no references to the old class names left. A rendering or snapshot check of the icon preview, grid preview and widget content preview should give the same node tree as before. A small unit test should pin coerceIn at the boundaries: 0, 1, 5 and 7 in, giving 1, 1, 5 and 5 out. rememberWidgetShape should still return EmptyShape when no mask path is available, and a ClipPath when one is.